CityLocationActivity has throwaway locals in the location-change handler and in onItemClick. Each fetches a list entry as RvItemInterface only to cast it on the very next line. This clutter makes the code harder to read. Fold each fetch into one typed statement, with behaviour unchanged, to match the similar cleanup elsewhere in the project.

In the location callback, the code takes adapter.getDatas().get(LOCATION_ITEM_INDEX) into an RvItemInterface local and casts it to CityLocationGridItem on the next line. onItemClick does the same with the position read from the view tag, casting to CityItem. The intermediate variable is never used again in either place. It only adds a line and a second name for the same object. I'm inlining the fetch into the cast so each site declares the concrete type directly. That matches how the other screens drop single-use temporaries.

Behaviour should be identical. The cast still happens at the same point. A wrong type would still throw ClassCastException. A null entry still casts to null, so the existing null check in onItemClick, which logs the position and the serialized list, keeps working. The payload-based partial rebind after setting adCode and content is untouched. Nothing else needs to change, probably including the RvItemInterface import, which I'll check. A test only needs to confirm that the location cell updates and that item clicks behave as before.